Channel invites currently carry only an id, the channel, and the sender, so the app cannot show the note that came with an invite. It also cannot tell invites the user received from ones they sent, or see whether an invite was accepted or failed. The model should keep that information from the JSON it is built from, copy it with the object, and count it when comparing invites. Then screens and lists can show the invite's message, direction and state, and tell apart invites that differ only in those fields.

Today ChannelInvite holds id, channelUri, senderUri and the exists TriState. The copy constructor, the JSON reader, equals and hashCode all handle only those. Any other data in the invite JSON is dropped. I need three more pieces: the message text, whether the invite is incoming, and its status. Each must follow the same path through the class as the other fields. Other entities, such as Sticker and StickerImage, are gaining fields in the same way, so I'll keep to that pattern. Each field gets a non-null default, is read with optString or optBoolean using the current value as the fallback, and goes into equals and the 31-multiplier hash.

I model the status as a small enum nested in the class, not a raw string. That mirrors CallInfo.CallState, which matches constant names exactly and falls back to Unspecified. The values are Accepted, Error and Unspecified, and Unspecified is the default. Because of that fallback, an unknown or misspelled status becomes Unspecified instead of throwing. Unlike the string fields, I only touch status when the JSON has the "status" key. If I used optString with no key present, it would return an empty string, which maps to Unspecified and would wipe a status already set. For the boolean I hash with 1231/1237, the same constants Boolean.hashCode uses, so the result stays stable.

Callers that build or display invites probably need a look to start using the new fields. A test should check four things. A full JSON object fills all three fields. A JSON object missing the keys leaves earlier values alone, including status. An unrecognised status string gives Unspecified. Two invites that differ only in messageText, incoming or status are not equal, and the copy constructor produces an equal object with the same hash.